The main page activity and the screens around it talk through an event bus and bind views through a generic binding type. Today the code reaches both through unclear short names: an event-bus object whose calls are single letters, a one-letter annotation on handlers, and a binding bound spelled `a_2`. It is hard to tell which call registers, unregisters or posts, or which methods receive events. The code should use the library's own readable API and the standard view-binding type, with no change in behaviour: same events, same handlers, same tab switching.

Right now MFrontPageActivity registers itself on the bus with `c_2.c().o(this)` inside its setup try block. It unregisters with `c_2.c().q(this)` in unregisterContext. It posts `Back2AppEvent.get()` in onResume when isBack2App is set, and `MainPagerItemFilterEvent(1)` in onStop under the same flag, through `c_2.c().k(...)`. The two handlers, forceUpdate and pagerItemFilterEvent, carry the `@l_2` annotation. getCurActivity is generic over `T : a_2`. Going by how they are used, these calls are the greenrobot EventBus operations `getDefault()`, `register`, `unregister` and `post`, and `@l_2` is its `@Subscribe`. `a_2` is the bound BaseActivity uses for its binding type, which is ViewBinding. I want the real names, so the file says what it does.

I'm swapping one for one, not wrapping the bus in a helper of our own. A helper would add a layer that every other screen would also need to adopt. Those screens, MallLxBranchSecondFragment, MFrontMallBranchFragment, MFrontRoomCommunityFragment, MUserACSuccessActivity, MFrontTransitionActivity and a Java web-view class, move to the same imports at the same time. So the whole set should agree on `EventBus.getDefault()` and `@Subscribe`. Mixing the old aliases and the new names would risk the annotation not being recognised by the bus that does the registering. If that happens, `register` fails for a class with no methods it recognises, and handlers quietly stop firing. The activity has two handlers, so both must carry `@Subscribe`.

The getCurActivity override has to keep matching BaseActivity's declaration. BaseRefreshFragment already moves to `T : ViewBinding`, and BaseActivity probably does too, but I need to check it, or the override won't compile. The behaviour around the calls stays as it is. Register still sits inside the try block, unregister still sits in unregisterContext's try/catch, and the comment about a never-registered receiver still holds. The handler parameters stay nullable, and forceUpdate still returns early on null. pagerItemFilterEvent still sends the pager to item 0 whatever the event value. I'm not setting a thread mode on `@Subscribe`, so the library's default applies, and I should confirm that matches what the old annotation did.

A test should pin down that the activity registers once and unregisters cleanly without throwing. Posting a MainPagerItemFilterEvent should move viewPager to item 0, and posting a null-safe ForceUpdateEvent should reach forceUpdate. With isBack2App set, onResume should post a Back2AppEvent and onStop should post a MainPagerItemFilterEvent(1). With the flag clear, neither should be posted. A fragment subscribed to Back2AppEvent should still receive it.